The FAQ details screen has no single entry point on its view model for user intents such as closing the bottom sheet or opening a link from the web content. Dispatch is wired up ad hoc in the UI. The screen should send every intent through one view-model method, so that intent handling lives in one place and is easier to reason about.

FaqDetailsViewModel currently builds the model, starts it in the init block, and cancels it in onCleared. It exposes no way for the composables to hand it an intent. The screen is moving toward a uniform FaqDetailsIntent shape: bottom-sheet dismissal now arrives as FaqDetailsIntent.BottomSheet(BottomSheetIntent.Close), and link clicks go through an OpenUrlLambda wrapper around onIntent. That gives the view model something concrete to receive. I will add an intent handler that holds a reference to the view model and expose it through accept(intent). I am keeping the routing logic out of the view model body so the when-dispatch can grow without bloating the class.

The handler is declared after the init block, which matters because Kotlin runs property initializers and init blocks in declaration order, so it is constructed only after model.start() has run.

The screen's onIntent then needs to point at viewModel::accept. A test should check that a Close intent results in the bottom-sheet state being hidden, and that a URL intent reaches the navigation or support middleware.